Backup entries have no natural order, so the scan's change table has no way to tell which change to process next. When a scan finds new and deleted files and folders, the work has to go in a safe order. Deletes go first, deepest entries before their parent folders, so nothing is removed while it still has contents. All other changes go from the top down, so a folder exists before anything placed in it. Entries also need to say whether they are a folder or a link, and a blank entry is needed to serve as a lookup key.

Right now VmBackupFile only carries what describes a file: its path, host file, size, times, kind, snapshot and display fields. It can be copied and printed, but it has no order. It cannot record which change a scan found for it, or where in the scan it sits. The change table needs to keep entries sorted and hand out the next one to work on. For that, the entry itself must carry the change type and its place in the scan, meaning the indexes of the folders above it from the top. It must also compare on those.

I could put a separate comparator in the table, but the new-file and delete side tables also need to compare by folder index. So I give VmBackupFile three new fields, updateType, dirIndex and sortOrder, and make it Comparable. A static compareIndex walks two index lists element by element and puts the shorter list first when one is a prefix of the other. That lets the side-table value class reuse the same rule. setChange sets all three fields together, so they can't get out of step. For a delete, sortOrder is Integer.MAX_VALUE minus the depth, so deeper entries sort earlier. For anything else it is the depth itself, so shallower entries sort earlier. compareTo orders by the change type's ordinal first, then sortOrder, then compareIndex. The test's required sequence (both deletes, then the new folder, then the new file) probably depends on how UpdateType is ordered, so I need to check that enum and its isDelete.

Edge cases. A null updateType compares as -1, which puts blank rows first. compareIndex treats a null list as empty. setChange, however, reads dirIndex.size(), so it must never be given null. compareIndex casts each element to Comparable, which assumes the indexes are Integers or some other comparable type. An entry with equal type, depth and index compares as 0, which is fine for a lookup key. A no-argument constructor builds such a key. I set attributes to a new String[8] there, probably so that code reading attributes on a blank row does not fail on null. isDirectory answers fileKind == 0. isLink answers whether link is non-null and non-empty.

Outside this class, the change table itself has to be built to store these entries and offer addNew, addDelete, getBackupFile, getNextAvailable, removeBackupFile and isEmpty. Plain new and deleted files also go into separate tables so that moves can be matched up. The remaining changed files probably still need a look for callers that should now use setChange.

The test should cover four entries added out of order and check that getNextAvailable returns them in this order: the deepest delete, the shallower delete, the top-level new folder, then the nested new file. It should then return null once everything is removed. It should also check that only plain files land in the new and delete side tables, and that asking for an entry under the wrong change type fails.